The image-downsampling code in CreateLeague and the other screens that shrink a picked photo before upload stores its sample size in a variable called `be`. Nobody can tell what that name means. The code should say plainly what the value is, with no change in behavior, so the downsampling logic is easier to read and maintain.

The current code reads the image bounds first with inJustDecodeBounds. It then sets `be` to the integer part of outWidth / 554f and raises it to 1 if it comes out 0 or below. That value goes into options.inSampleSize before the real decode. The logic is fine. The only problem is the name `be`, which is unclear, and the comment above it repeats that name in its worked example (1200 px gives 2.17, so 2). I'll rename the variable to `sampleSize`, matching the inSampleSize field it feeds, and reword the comment to use it. I'm not reworking the calculation, for example into a power-of-two loop, because the goal is readability with identical results.

The same pattern appears in CreateTeam, ProfileEditFragment and TeamDetailInfoFragment, and all of them should get the same name. Behavior must stay the same at every edge: widths under 554 still give 1, and the decoder still rounds down to a power of two. A test could check that a 1200 px wide image decodes with inSampleSize 2 and a 400 px one with 1.